The shortcut configuration table can show a blank row, or fail, when exactly one entry in the source is not a shortcut, because that leftover empty slot stays in the table's data. After a refresh the shortcuts should also appear in a consistent sorted order, not in whatever order the source holds them.

In both places, the model walks a source collection and copies only the ShortKey instances into data, counting them. It trims the array only when count < data.length - 1. So if exactly one element is skipped, count equals data.length - 1 and no trim happens. A null then remains in the last slot, and the table probably renders it as an empty row or throws when a cell value is read. The correct test is count < data.length, which trims whenever any slot went unused, including the case where nothing is a ShortKey and the array becomes empty.

In the refresh method I also want a stable display order, so I sort data with ShortKeyComparator just before fireTableDataChanged. Sorting has to come after the trim, otherwise the comparator could be handed nulls. I still need to check that java.util.Arrays is imported. A test should cover exactly one non-ShortKey entry (no null row remains), zero ShortKeys (an empty array), and that rows come out in comparator order after a refresh.